When a user opens a video wallpaper in the wallpaper detail page and then closes the page, the video player is apparently not released. It stays registered for system volume-change broadcasts after the page is gone, which leaks the player and the page with it. Closing the detail page of a video wallpaper should release its player fully, so nothing it registered outlives the page. A regression test should confirm this so the leak cannot come back unnoticed.

The test helper that opens a WallpaperDetailActivity builds it through Robolectric, runs setup, idles, and keeps only the activity instance. Because the ActivityController is thrown away, no test can drive the page through pause, stop and destroy, and so nothing checks what the player leaves behind when the page closes. The suspected cause is that the detail page for a video item never releases its player on teardown. The visible symptom is a receiver for android.media.VOLUME_CHANGED_ACTION that stays registered on the application after the activity is destroyed. The fix in the activity or player code is probably elsewhere and still needs a look. This file only pins the behaviour down.

To test it, I keep the controller from the most recent detail() call in a field named detail. The helper still returns detail.get(), so existing callers keep working. I don't want to change detail() to return the controller, because that would touch every caller. A field holding the last opened page is the smallest change. I use the volume-change receiver as the signal because it is observable from outside. The shadow application's hasReceiverForIntent tells me whether anything is still listening. I don't try to inspect the player's private state.

The new test opens a single item whose URL is the 2-rain.mp4 file, with its cover image, so the page plays video. It first asserts that a receiver for the volume intent exists. That guards against a false pass if the player never registered at all. It then runs pause, stop and destroy and asserts that no receiver is left, which needs assertFalse imported. One edge case: another component may also register for that intent. With only this page open, the check should still isolate the player.